When adding an activity fails because the server's reply isn't valid JSON (for example a plain "Fail"), the user gets no alert and no callback, and nothing happens on screen. The user should be told the activity was not added. An error reply that lacks an ErrorMessage or ErrorNote field should still show its error code rather than failing silently.

In onPostExecute of TaskActivityAdd, the reply is parsed as a JSONObject. If the nested "Error" object's ErrorCode is nonzero, an alert shows the code, ErrorMessage and ErrorNote. Otherwise on_Add_Activity_Event_Finished receives the whole body. A "Fail" string can't be parsed, and a missing key throws too, so control lands in the JSONException catch, which only prints the stack trace. Worse, getString on ErrorMessage or ErrorNote throws if either field is absent, so even a real error code gets swallowed. I'll switch those two reads to optString so the alert still appears, with empty text for a missing field. I'll also add a generic "The activity could not be added." alert in the catch, and update the comment that still describes the silent case.

The delete task has the same silent catch, so it gets a matching "could not be deleted" alert. The update task probably needs a look too. Tests should pin three things. A "Fail" body shows the generic alert and no callback. An Error object with a nonzero code but no ErrorNote still shows the coded alert. ErrorCode 0 passes the full body to the callback.